The delivery and pickup screens get the context for their shared preferences and error reporting from the Estimote beacon SDK's global application context. That ties ordinary UI code to a third-party beacon library and depends on that SDK having been set up first. These screens should use their own host activity for prefs and error display, with no change in behaviour.

Right now DeliveryFragment gets its RxLocalPrefs through EstimoteSDK.getApplicationContext() in its setup. Both the isError branch of the pickup-options callback and the Retrofit failure path pass that same context to ErrorDisplayUtil.handleError. The fragment already calls getActivity() beside each of these calls, for injection, ButterKnife and getSupportFragmentManager(). So the activity is the obvious context to use. It is available whenever those calls run, and it removes the hidden dependency on Estimote's static state. I could wrap this behind a helper, but a direct swap keeps each call clear.

PickUpFragment follows the same pattern, so I make the same swap there. There is one edge case. A callback can arrive after the fragment detaches. Then getActivity() would be null, but the existing getSupportFragmentManager() calls already have that risk, so nothing new is added. A test should check that an error result and a network failure still reach handleError, and that prefs load from the activity.